The `ScanService` field that holds the `JobTracker` is named `scanWaiter`. The name suggests it only waits on scans, but it really tracks job ownership by acquiring and releasing around a scan run. The field should have a name that matches its type and role, so readers of the service and the worker thread are not misled.

Right now `ScanService` keeps a package-visible `JobTracker` under the name `scanWaiter` and builds it in the constructor. `ScanWorkerThread` reaches into the service to call `acquire(service, OperationType.SCAN)` at the start of its run and `release()` near the end, just before `stopScan()`. Nothing here does any waiting in a way the name implies. It is a tracker held for the length of the job, so I'm renaming the field to `jobTracker`. That matches the type and reads plainly where it is used.

This is a rename only, with no change in behavior. The field's declaration, its constructor assignment, and both uses in `ScanWorkerThread` have to change together, or the build fails. I'll also search the project for any other reference to `scanWaiter` that still needs a look, such as a sibling service or adapter in the same package. There is no new logic to test, so a clean compile and the existing scan flow still acquiring and releasing the tracker are enough.